Gaussian blurring darkens or brightens images. A uniformly coloured image should come back at the same level after filtering, but it does not, because the blur kernel's weights do not sum to one. The blur needs to preserve overall brightness, and a regression test should guard this.

In the mask-building loop of `ImageOp`, each 2D weight is the product `gaussian_1d[y] * gaussian_1d[x]`. The leftover that gets spread evenly afterwards, held in `min`, is reduced by `gaussian_1d[x]` once per outer iteration, so it tracks the shortfall of the 1D table rather than of the 2D mask. The mask sums to the square of the 1D sum, so the remainder is wrong. A flat image is therefore scaled by the mask's real total instead of being kept at its value. I'll subtract each `mask[index]` as it is written. I keep the existing remainder-spreading scheme rather than dividing by the total.

The test should blur a constant 200-valued 8×8 byte image with size 5 and check a pixel near the middle, (4,4), which is probably clear of border effects. It should allow a tolerance of 1 for float rounding.